After a setup fails, because the SD card is unavailable for example, the app cannot recover within the same process. If the user taps OK on the SD card error dialog and launches again once storage is back, the second launch should reach the AR screen. Likewise, a preload that follows a failed preload should hear onLoaded. At present the caller that saw the failure keeps getting treated as that failed caller, so a retry does not run a fresh setup. A failure should leave the setup machinery ready for a clean new attempt, just as a success does.

Right now LoadFailNotifier only acts when owner.callback is set. When it is, it calls onLoadFail(errorCode) and then owner.reset(), but it leaves owner.callback in place. The success path is different. SetupLoadedTask clears the callback after onLoaded, and the warning task's comment already counts on that clearing to drop late warnings. So after a failure the owner still holds the old callback. My guess is that start() sees a registered callback and takes that as a setup still in progress, or one already finished, and ends up failing the caller again instead of running a new setup.

The fix that fits the code is to null owner.callback inside the same branch, right after onLoadFail and reset(). That matches what SetupLoadedTask does. I could change start() to tell a stale callback from a live one, but that would add new state, and the success path already sets the rule that a terminal notification clears the callback. Keeping both terminal paths the same is simpler. I'll update the LoadFailNotifier comment to say so, and fix the LoadWarningTask comment so it says the callback can be cleared by either SetupLoadedTask or LoadFailNotifier. Warnings posted after a failure are then dropped, just as they are after a success. The path with no callback registered does nothing, including no reset, and I'm leaving it that way.

One edge case: the failure and the retry share DataManager's scheduled executor. If I restore storage while the failed setup's task is still running, that task could succeed or race with the new setup. So the tests need a helper that casts getScheduledExecutor() to ThreadPoolExecutor, waits until getCompletedTaskCount() is 1, idles the main looper, and only then sets the external storage state back to MEDIA_MOUNTED. That depends on the failed setup having exactly one task that finishes. Without storage the task fails too, so waiting for it is enough. It's fragile, and I'll write that assumption down in the helper's comment.

I'll add two tests to StartTest. The first sets storage to MEDIA_UNKNOWN and starts SetupActivity. It waits for the rentatix_sdCardError dialog, clicks its OK button, and checks that the activity is finishing. Then it restores storage and checks that a second SetupActivity reaches the AR screen. The second test covers the preload API directly. It passes the integrity check, builds a launch intent, and starts a preload with storage unavailable, waiting until the callback hears "failed 1". Then it restores storage, starts a second preload with the same callback, and waits for "loaded". Reusing the same callback object matters, because that is exactly the case where the stale reference causes trouble.

Together these pin down that a failure clears the registration, so a later start() runs a fresh setup. They cover both the activity path and the preload path.